Starting auto-tracking, stopping tracking, or disabling DynTrack currently cancels every scheduled task on the server, including tasks owned by other plugins such as Dynmap. Only DynTrack's own tasks should be stopped, so other plugins keep working. Separately, giving an explicit non-default path type should reliably create its style entry when one is missing.

In the command handler, "autoStart" calls cancelAllTasks() before it schedules the repeating auto-log task, and "stop" calls it again before reading the coordinate lists for saving. The comment there says this cancels every task "this plugin" has scheduled, but cancelAllTasks() is server-wide, so any other plugin's repeating work dies too. The fix is to call cancelTasks(dynTrack), which limits cancellation to DynTrack's own tasks and still clears an earlier auto-log task before a new one starts. onDisable in the main plugin class has the same cancelAllTasks() call and needs the same scoping. I won't try to track a single task ID here, because scoping by plugin already covers every task DynTrack might have left running.

Nearby, pathType is compared to "defaultType" with !=, which compares references rather than content, so a string equal to "defaultType" but not the same object is treated as a custom type. That should be equals(). A test should schedule a repeating async task under another plugin, run autoStart, advance a tick, stop, disable DynTrack, advance another tick, and assert that the foreign task ran on both ticks.